The public helper in RQUtil that decides whether a question is visible has a misspelled name ("Visiblity"). It is called from several screens, the adapter and the tests, so the typo spreads and makes the method harder to find. It should be spelled correctly everywhere, with no change in behaviour.

RQUtil.checkVisiblityOfQuestion takes the answers map, a question and a checkParentChain flag. It returns false straight away when the question's visibility is "no". Otherwise it checks the parent's condition, and further up the chain when the flag is true. Its callers are ActivityQuestionView.refreshVisibleQuestions, the option count in ActivityQuestionList, the two places in QuestionsAdapter (the row type and the visible-question loop), and the MissionTest helper visible() plus one direct call with checkParentChain false. I'm renaming it outright to checkVisibilityOfQuestion. I'm not keeping a deprecated alias, because every caller is inside this project as far as I know, and an alias would keep the typo alive. The signature and body stay the same.

Every call site has to change together or the build breaks. I'll still search the project for any remaining "Visiblity" reference, including ones in comments. MissionTest needs no new assertions. Its existing checks for exact, orphan, hidden and child-of-hidden questions, run against the new name, already pin down that behaviour is unchanged.